Other modules need to open the BaoWei variant of the lesson main screen, but it can only be reached through a direct class reference. That ties callers to the lesson module. Make it reachable by a router path the way the other student screens are becoming, so callers can find it by path alone.

LessonMainBaoWeiFragment is a BaseStudentFragment that shows a book's units and sections in a two-level list and opens ModuleListActivity when a section is picked. Today nothing registers it with ARouter, so any caller outside the package has to import the class. The same routing work is going into many screens: LessonMainFragment gets "/lesson/main/f", and LessonMainActivity gets "/main/z". I'll follow that pattern. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/lesson/main/baowei". That path uses the same first segment "lesson" as its sibling fragment, so the two likely share one route group. An annotation is also lighter than a hand-written lookup table or a shared interface.

ARouter builds its route tables at compile time, so the lesson module probably needs the arouter-compiler (kapt) processor and the module-name argument. That still needs checking. The path also has to stay unique, because two classes on the same path would clash. A test should look the path up and confirm it resolves to this fragment class.